The abstract trip map activity no longer matches the shared activity base and the map/list callback interface that its sibling screens use. The Google trip map, the guide map row adapter and the trip switch screen have moved to the current helper and callback names, but this class still calls the old picture-loading helpers, overrides the old callback names and uses the old route-guard and trip-reload calls. I want it brought in line so the project builds again and the trip map loads pictures, reports POI details and handles more-info, visited, rate and directions actions the same way the other screens do.

Right now the activity picks a picture source with `useLocalPictures()`. On that path it calls `getImageLoader().displayThumbnail` with the "pictures" folder. Otherwise it calls `getImageLoader().display` and passes `defaultImage`. The sibling code (`GuideMapRowAdapter`, `TripActivitySwitchActivity`) now branches on `isBillingRequired()`, goes through `getUiComponent()`, and passes the settings DAO on the non-thumbnail path. I'll mirror that exactly: same branch condition, same component, `settingsDao` in place of `defaultImage`. The `OutOfMemoryError` catch that skips the picture stays as it is.

The callback overrides have to follow the renamed interface, as `TripMapActivityGoogle` already does:
- `onMoreInfoRequested` becomes `showMoreInfo`.
- `onVisitedToggled` becomes `markVisited`.
- `onRateRequested` becomes `rateVisit`.
- `onDirectionsRequested` becomes `showDirections`.

Their bodies keep their behaviour. More info still starts the guide POI activity. Visited still reads `isVisitedInActiveTrip` and toggles. Rate still starts the rate review. Directions still returns early when the activity is in a state that shouldn't route. That guard changes from `isRouteBlocked()` to `isPaused()`. I should confirm that the base class's `isPaused()` covers the same case the old guard meant.

The reload for request codes 30 and 43 becomes `reloadTrip()`. The early return stays, so the superclass still doesn't see those codes. In the page-select handler, `reportLocationDetails` now takes `poiHolder.index` and `poiHolder.toString()` instead of `category` and `subtitle`. This probably follows a changed map-view signature. I still need to check what the map view does with those arguments, so that the index and string it receives make sense for the label shown. The skipNextSelect centering logic around it is unchanged.

Other files change in step: the Google variant, the row adapter, `TripMapActivity`'s marker layer call, and the on-my-way list's renamed picker callback. The base activity and the interface need a look to make sure every new name resolves.

A test should pin down the following:
- Thumbnails come from "pictures" when `isBillingRequired()` is true, and the settings-DAO path is used otherwise.
- `showDirections` does nothing while paused.
- `markVisited` flips the stored state.
- Results 30 and 43 trigger a trip reload without reaching the superclass.